The search screen clears the list's cache color hint by passing a bare 0. Readers have to know that 0 means "no cache color" to understand it. The hint should name its intent, transparent, in the same way the rest of the app is replacing magic literals with platform constants.

In the search activity's handler, when the search text isn't empty, I build a ListAdapterSearchDo and call listView.setCacheColorHint(0) before opening the hotornot database. The 0 is meant as a fully transparent ARGB value, so the list doesn't paint an opaque cache color during scrolling, but nothing in the code says that. The same cleanup is going through the project at the same time: AlarmManager.INTERVAL_HOUR replaces hand-computed intervals, HttpURLConnection status constants replace raw codes, Intent.ACTION_VIEW replaces the action string, and the styleable index replaces a literal 0. This spot belongs with those.

Color.TRANSPARENT is exactly 0, so behavior stays identical and only readability improves. I need to add the android.graphics.Color import next to Typeface. I'm not touching the surrounding adapter and database logic. There is nothing new for a test to pin down beyond the search list still rendering and scrolling as before.